In the expand path of Radio252377_PlaylistManager, the local that holds the EXTRA_FILENAME value is called filenameOrXml, although it only ever carries a filename. The error-broadcast helper builds its intent in a variable called intentPlaylistNotLoaded, yet it reports every error status, including saving failures. These names mislead anyone reading or changing the service. The same kind of name cleanup is happening in the sibling playlist managers. The names here should say what the values are, and the service's behaviour, broadcasts and extras must stay exactly as they are.

The expand branch reads EXTRA_FILENAME into filenameOrXml. It uses that local for two things: to compute saveAfterExpanding, which requires the value not to be the empty string and EXTRA_SAVE_AFTER_EXPANDING to be set, and as the argument to savePlaylist(expanded, filenameOrXml). Nothing in the code treats it as XML, and the receiving parameter in savePlaylist is already called filename. So the "OrXml" part only hints at a second meaning that isn't there, and the plain name filename fits. broadcastError(filename, playlistId) always sends BROADCAST_ERROR with the current status in EXTRA_STATUS, whichever error status was set just before the call. Its local intentPlaylistNotLoaded suggests it covers only one failure, so intentError describes it better.

I am keeping the change to a pure rename. I won't touch the empty-string check, and I won't alter the behaviour where a null filename passes the check and savePlaylist() then reports ERROR_SAVING. The existing comment documents that, and this task doesn't ask for a behaviour change. The extras stay as they are: EXTRA_FILENAME and EXTRA_PLAYLIST_ID are still added only when non-null, and sendBroadcast still goes through localBroadcastManager. Both renamed variables are local, so no other file depends on them. Within this file I still need to confirm that every use of filenameOrXml gets the new name. The other managers are getting the same kind of cleanup, such as saveAfterExpanding in 252386 and filename/playlistId in 252379. The names here should match that vocabulary so the classes read alike.

No new behaviour needs testing, but a regression check is worth having. It should show that an expand request with a non-empty filename and EXTRA_SAVE_AFTER_EXPANDING set still saves after the EXPANDED broadcast. It should show that an empty filename skips saving. It should also show that an error broadcast still carries EXTRA_STATUS, and carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null.